The restart lambda for the navigation drawer's scrim calls a material3 function, `NavigationDrawerKt.j`, that is not part of the library's public API, so this code can't be built against material3. Recomposition should redraw the drawer scrim through accessible code, with the usual restart flags.

In case 1, ComposeLambda3 forwards `important`, `handler`, the `Function0` callback, `offset`, `changed` and the incoming `changedFlags` to `NavigationDrawerKt.j`. Its name is unclear, and Java code here probably can't reach it. The fix is to re-implement the scrim on public Compose API: a full-size Canvas that fills with the colour at the `fraction()` alpha, plus tap and click semantics that call `onClose` only while open. The lambda then calls that body. I'll drop the material3 import and return `Unit.INSTANCE` myself, since the new body returns nothing.

The flags follow the restart convention used elsewhere. The stored `changed` is OR-ed with 1 and passed through `updateChangedFlags`, and the incoming `changedFlags` is ignored, as in WideNavigationRailLambda's mode 0. The same replacement is needed in mode 1 of that lambda. A test should check that case 1 still returns Unit, passes the arguments in the same order, and sends `updateChangedFlags(changed | 1)`.